The VIP screens have no test covering what happens when the API server answers every request with HTTP 500. We need a check that each VIP entry point shows a network-error message rather than failing silently or crashing. That way a regression in error handling on the purchase and exchange paths gets caught.

Today the VIP tests only exercise the happy paths against the normal test server. Nothing confirms that the main VIP tab, the order list, the pay-type chooser, the exchange screen and the exchange-submit screen react to a failing backend. I want the app relaunched with its API URL pointing at a server that always returns 500. A shared helper in the test utilities can do this. It starts serveStatus(code), swaps the xvpn.api.url property, clears the cached domain key and resets toasts around the relaunch. The VPN line-list test can reuse the same helper.

I set the screens up first, while the normal server is live. That way the tab's grid has its five items and the exchange and submit activities are already open. Then I switch servers and trigger each action. Some paths show the xvpn_network_error string. Others show the literal "网络异常", so the test asserts each exact text separately. I reset ShadowToast before every action so a stale toast can't satisfy waitFor, and I stop the status server at the end.